The web view screen, like other parts of the app, uses hard-coded build values instead of the ones the build supplies. In particular, whether the Huawei payment helper is set up depends on a package-name check written as a fixed string, so it gives the same answer in every build flavour. Version checks also rely on bare numbers for the Android level and the minimum WeChat API level. The screen should decide these things from the real application ID and use named constants, so that different flavours behave correctly and the checks stay readable.

In `WebViewActivity`'s setup, when a WeChat app ID is set and the network is up, the code creates a `HuaweiPayHelper` only if `"com.elrotro.bk".contains(".bk")` is false. That string always contains ".bk", so the condition is always false and the helper is never created in any build. The intent is clearly to skip Huawei pay for the ".bk" package and enable it for others. That intent is lost because the package name was written in as text. The same pattern shows up across the app: version code, version name and package name are hard-coded as literals in the host bridge and the API client.

The fix is to test `BuildConfig.APPLICATION_ID` instead of the literal. That value comes from the build, so each flavour gets its own answer. I could have passed the package name through `getPackageName()` on the context, but `BuildConfig` keeps this in line with the rest of the app, which is moving to `BuildConfig.APPLICATION_ID`, `VERSION_CODE` and `VERSION_NAME`. It also needs no context. I still need to check whether this activity sits outside the `com.elrotro.mgarden` package. If it does, it needs an import of `com.elrotro.mgarden.BuildConfig`, the same import the other classes get.

While I'm in this file I'll replace the magic numbers with named constants. Every place that chooses between `loadUrl("javascript:...")` and `evaluateJavascript` compares `Build.VERSION.SDK_INT < 23`. Those become `Build.VERSION_CODES.M`, which is the same value, so behaviour does not change. That covers the two login callbacks, the OAuth-style callback, `notifyPaySucceed` and the keyboard-change notifier. The WeChat check `wxApi.getWXAppSupportAPI() < 0x22000001` becomes `com.tencent.mm.opensdk.constants.Build.OPENID_SUPPORTED_SDK_INT`. The host bridge makes the same change from its decimal literal. I use the fully qualified name because `Build` here already means `android.os.Build`. That constant probably holds the same threshold, but I should confirm it in the SDK version we ship, since a different value would change who sees "当前微信版本不支持第三方登录".

Elsewhere, the host bridge and `ApiClient` switch their user agent, `client_version`, `package_name`/`app_pkg_name`, `getVersionCode` and `getVersionName` to build values. That way a version bump no longer needs matching edits in several files. One literal remains in the host bridge: the `"com.elrotro.bk.fileProvider"` authority in `installApk`. It still needs a look against the manifest for each flavour, but it is not part of this screen.

To test, build a ".bk" flavour and confirm that `huaweiPayHelper` stays null. Then build a flavour without ".bk", with a WeChat app ID and the network available, and confirm the helper is created. On devices below and at API 23, confirm the JS callbacks still use the same path as before. With a WeChat build just under the threshold, the "unsupported version" toast should still appear, and at the threshold login should go ahead.